Alignment values used by the size and alignment modifiers are split across two holders: the older AlignmentConstants and the Alignments object. The same Compose alignment is reachable under different owners, so it is unclear which one is canonical, and every lookup in the modifier code is tied to the holder being retired. We want this modifier code, and the call sites that build row and column measure policies, to take their alignment values from Alignments alone. Behaviour must stay identical: the pre-built start, end, top, bottom, center and center-vertical modifier elements must still be reused for the default alignments.

The SizeModifiers class currently builds six static AlignmentElement instances: alignStart, alignEnd, alignTop, alignBottom, alignCenter and alignCenterVertical. Each one is keyed by a value from AlignmentConstants. Each element takes that key twice, once inside a MultiCaseLambda3 with a fixed byte tag (27 for the horizontal pair, 28 for the vertical pair, 29 for the two center ones) and once as the element's own key. The helpers alignHorizontal and the center variant compare their argument, and alignVertical its local topKey, against the same AlignmentConstants values with Intrinsics.areEqual. On a match they return the cached element; otherwise they construct a fresh AlignmentElement.

The problem is that these keys live in a holder we are retiring, while Alignments is meant to be the single place for alignment values. To cover this file, Alignments needs startKey, endKey, topKey, bottomKey, centerKey and centerVerticalKey, each bound to the matching Compose singleton (Alignment.Start, Alignment.End, Alignment.Top, Alignment.Bottom, Alignment.Center and Alignment.CenterVertically). I am adding them under the exact names this code already uses, so in SizeModifiers only the owner changes. The byte tags, the ScrollAxis choices and the branching stay the same.

I could have kept AlignmentConstants as a thin forwarder to Alignments. That would still leave two owners for the same value, which is the confusion we want gone. Pointing every caller at Alignments directly is cleaner. After that, AlignmentConstants can be removed once nothing refers to it; I still need a project-wide search to confirm that.

The cache hits depend on equality between what a caller passes and what the static elements were keyed with. Because the new fields hold the same Compose singletons, areEqual should behave as before, as long as callers pass those values too. I also need to check the types. Here topKey is declared as VerticalAlignment and the horizontal helper's parameter is an IndexResolver, while the new fields are typed Alignment.Vertical, Alignment.Horizontal or plain Alignment. I have to confirm these line up or are aliases, or the assignments will not compile. alignVertical compares topKey with itself, so that first branch is always taken, as its comment says. I am not touching that logic in this change. centerVerticalKey being paired with ScrollAxis.Both also stays as it is.

Other files must move too. RestartableUiLambda, PartialWorkHistoryRow and ComposeContentLambda read AlignmentConstants.CenterVertically, START, CENTER_VERTICALLY, CENTER_HORIZONTALLY and start. CenterVertically is among the fields I am adding. START, CENTER_VERTICALLY, CENTER_HORIZONTALLY and start are not, so I need to check that Alignments already provides them, or add them, before switching those sites. Any remaining AlignmentConstants users elsewhere need the same treatment.

A test should pin down the cache behaviour. Calling the horizontal and center helpers with their default flag set should return the identical alignStart and alignCenter instances. Passing the end or center-vertical value explicitly should return alignEnd or alignCenterVertical. A non-default alignment should produce a new element that is not one of the cached ones. It is also worth asserting that each Alignments key is equal to its Compose counterpart, so a later edit cannot silently break the reuse.